The update reminder service blocks the main thread. It fetches the campaign for a package synchronously and quietly turns StrictMode off so the request is allowed. That risks freezing the app or an ANR.

The check for a missing package name also compares strings by reference, so an empty name slips past it. The code then keeps going with a request it should never make, even after the service asks to stop.

The service should do its network work without holding up the UI thread. It should also stop cleanly when there is no package name.

Right now onStartCommand does all of the update-reminder work inline. That covers logging, pulling the market URL out of the extras, extracting the package name, and building the get_campaign_for_package request from Utils.getUser, the installed version and the GAID. Before the request runs, it installs a permitAll StrictMode ThreadPolicy so the network call doesn't throw on the main thread. That only hides the problem.

I'll move the whole try/catch body into a Runnable on a new Thread. Then the StrictMode override and its import can go. The failure path still logs through logFlurryErrorEvent, but from that thread. FlurryAgent.onEndSession and START_NOT_STICKY stay where they are and now run right after the thread starts, not after the request finishes. That ordering needs a look, because Flurry events logged from the worker may land after the session ends. I use a plain thread rather than something heavier because the code already just wants a fire-and-forget call.

The package-name check uses packageName=="" today. That is a reference comparison, so I'll switch it to equals(""). stopSelf() also doesn't stop execution, so the method falls through and fires a request with a null or empty name. I'll add a return after it.

A test should show that an empty or null package name makes no campaign request. It should also show that onStartCommand returns without waiting on the network, with no StrictMode violation.